The downloads screen colours its title, its empty-state text and its description text through a preferences API and a colour helper that the app's other screens are moving away from. The helper's name is unclear. The screen should use the same readable preference check and text-colour helper as the rest of the app, and themed colours must keep working.

Today `setAppDynamicColor` in `MyDownloadActivity` imports `PrefsHelper` from the `prefs` package and guards each colour with `hasKey`. It then applies the colour through the fully qualified call `androidx.activity.w_2.e`, whose name says nothing about what it does. The sibling screens are being moved to `preferences.PrefsHelper` with `contains` and to a named text-colour helper in `androidx.activity`. If this screen keeps the old imports, it probably stops compiling or drifts from the others. I'll import `PrefsHelper` from `preferences` and `TextColorHelper` at the top rather than write a fully qualified name inline, which is how the other activities do it.

The logic stays the same. `heading_text_color` is applied to `page_title` and `no_download_video` only when that key exists. `description_text_color` goes to `download_video_watch_later` under its own guard. When a key is absent, the views keep their layout colours. The back arrow tint through `CommonMethods.setImageDynamicColor` is left as is. A test should set each key in turn and confirm that only the matching views change colour, and that with no keys nothing changes.